The video intro (welcome) screen binding is still typed to the old forgot-password provider, while the welcome screen is moving onto the shared auth setup. The binding should accept the shared auth view model, so that the login and register buttons record analytics and navigate through that model's navigator.

Right now VideoIntroBindingBase declares its viewModel field and abstract setViewModel in terms of ForgotPasswordParentProvider. The implementation's click handler calls events.loginClicked and navigator.openLogin, or the register equivalents, on that provider. The welcome fragment is switching from WelcomeComponent and WelcomeViewModel to AuthInjector and AuthViewModel, which it gets from an AuthComponentHolder host. It then hands that model to the binding through setViewModel. The base class has to take AuthViewModel, or the fragment and the binding's implementation disagree on the type.

Changing the field type and the abstract setter is the smallest fix. I leave the parameter name as it is because it doesn't affect behaviour. The implementation must match, and its click paths become analytics.loginClicked or registerClicked followed by internalAuthNavigator.openLogin or openRegister. The null check before dispatch stays.

Other bindings or callers that still pass the old provider probably need a look. A test should check two things. First, a login or register click with a bound AuthViewModel fires both the analytics call and the navigation. Second, a click with a null viewModel does nothing.